On the order details screen, tapping "Repeat order" before the order's details have loaded can crash the app. This happens, for example, when the server session has ended and the details never arrive. The tap should do nothing in that case and leave the user on the details screen. The button should only copy the order's products into the cart once there is something to copy.

In OrderDetailsFragment the repeatOrderTV click listener calls addOrderProductsToCart unconditionally. That method iterates orderDetails.products, and orderDetails is a lateinit assigned only when the details load. If the session has ended on the server, the view model's dataOrder probably delivers an error result and orderDetails is never set, so the tap throws an uninitialized-property exception. The least invasive fix is to guard the listener with ::orderDetails.isInitialized. Disabling or hiding the button would also work, but it would mean tracking load state in several places. While I'm in this code, productErrorTitles and productAdditionHasError are never reset between clicks, so a second tap appends to the previous message. I'll reset them at the start of addOrderProductsToCart. Also, dataCheckCartProducts is observed with observe() on each click, which stacks observers and can re-deliver a stale value. Switching to observeNext from util should probably fix that, though its exact semantics need a look.

The test in OrdersTest signs in, places an order and opens the orders list. It then logs the user out in the backend store so the details request fails, and opens the row. It waits until OrderDetailsViewModel's dataOrder has a value, so the load has finished rather than still being pending. After that it taps repeatOrderTV and asserts that the current screen is still OrderDetailsFragment, with no crash and no navigation to the cart.